The API-level checks in RegisterActivity are written inconsistently. One uses the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. Others compare SDK_INT against bare numbers such as 11 and 19 when choosing a RealPathUtil helper for picked images. Sibling activities have the same mix. Magic numbers hide which Android release each branch targets and make the checks harder to audit.

Every version check should read as a named release constant in one consistent style, with no change in behaviour on any device.

In RegisterActivity the right-to-left layout guard compares Build.VERSION.SDK_INT against the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. The image-result handling uses literal thresholds instead. In both the ClipData loop and the single getData() branch, it calls getRealPathFromURI_BelowAPI11 when SDK_INT < 11, getRealPathFromURI_API11to18 when SDK_INT < 19, and otherwise getRealPathFromURI_API19. The numbers work, but a reader has to know that 11 is Honeycomb and 19 is KitKat. The qualified name in onCreate is needlessly verbose next to the short Build usage already in the file.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT, and shortening the layout check to Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants hold exactly 11, 19 and 17, so every comparison keeps its strict or inclusive bound and the same helper runs on each device. I considered pulling the three-way path selection into one helper, since it appears twice here and again in other activities. That would be a larger refactor, so I keep this a pure readability change. The existing comment about choosing by SDK level, with its ranges below 11, 11 to 18, and 19 and above, still matches.

The same cleanup belongs in modifymontageActivity, addmontageActivity and ModifiyActivity for their path-selection branches. It also belongs in the LTR layout guards that test SDK_INT >= 17 in modifymontageActivity, addmontageActivity and chooseMandoopActivity. Build is probably already imported wherever it is used unqualified, but I'll confirm each file compiles. A test would only need to show that the helper chosen for a given SDK level is the same as before, at the 10/11, 18/19 and 16/17 boundaries.